The ticket detail header in the app is hard to read and maintain. Its lazily created view fields are typed with an opaque type named `k6.e_2`, and it registers itself with its parent app bar through an unexplained call, `appBarLayout.d(this)`. Nobody can tell at a glance that these are Kotlin lazy delegates and an offset-change listener registration. This header should use the real library names, as the envelope header and several time-entry and form classes are also being made to do. Behaviour must stay exactly the same.

The header is a MotionLayout that also implements the app bar's listener interface. It holds thirteen delegate fields for its view parts, from `cardTopSection$delegate` through `infoIconsContainer$delegate`, all typed as `k6.e_2`. Near the end it casts its parent to AppBarLayout and, when that is non-null, calls `d(this)` to register itself. Elsewhere in the codebase `k6.e_2` is being replaced by `kotlin.Lazy`, and the envelope header's identical `appBarLayout.d(this)` becomes `addOnOffsetChangedListener(this)`. So these are probably the same types and methods under unreadable names, and this file should follow suit.

I will retype the thirteen fields as `kotlin.Lazy`, written fully qualified to match how they are declared now, and swap the call for `addOnOffsetChangedListener`. I am not touching `collapsedHeightResolved` and `expandedHeightResolved`, which are typed `j6.a_2`, or the `W_2` delegates such as `attachmentsTotal$delegate`. Their real types are not established by the nearby work, and guessing them could break compilation. The envelope header also keeps `j6.a_2`, which supports leaving these alone for now.

Whatever assigns these fields in the constructor must return something assignable to `kotlin.Lazy`. That depends on the lazy factory being retyped too, which still needs a check across the project. It is also worth confirming that `addOnOffsetChangedListener` exists with this signature on the AppBarLayout in use. There is no logic change, so successful compilation is the main check. A UI test that scrolls the app bar and sees the header collapse and expand would confirm the listener is still registered.